Event pictures, whether picked from the device or taken from the online gallery, are copied into the app's cache directory. The system may clear the cache when storage runs low, and then saved events lose their images. The copies should survive a cache clear.

Today the image picker in CreateEventScreen copies the chosen URI into context.cacheDir. The gallery view model's save closure also writes its PNG into the cache dir. Both hand back a content URI from the app's provider under a /cache/ path, and that URI is stored as the event's thumbnail. Cache contents are disposable, so the event can later point at a missing file. The fix is to write into context.filesDir in both places, which the system does not clear. The provider's path configuration probably needs a files entry so the URIs resolve under /files/. That needs a check. I keep the existing file naming and the toInternalFile helper rather than adding a new storage layer.

The tests should assert that the thumbnail URI has the provider authority and a /files/ path, and that the file exists under filesDir. The picker test should also wipe cacheDir before reading the URI back and comparing bytes with the picked file. That check is what shows the picture survives a cache clear.